The click handling for the spontaneous shift screen is hard to follow. Its five tappable fields are the shift date, the substitute, the substitute's date, the supply start time and the supply end time. Their listeners and handler methods have names like "ClickListener2", "ClickListenerTwo", "ClickListenerThree", "SecondClickListener", "onNextClick" and "onSecondClick". Nothing in those names says which field each one serves, so it is easy to wire the wrong one, especially start versus end. Each listener and handler should be named after the field it handles. What happens on each click must stay exactly as it is.

Right now the activity attaches five listener objects to shiftDateView, alternateView, alternateDateView, supplyStartView and supplyEndView. Each listener forwards to a method on the activity. onSpontaneousShiftClick2 builds a bundle with "extras.Approval " set to true and opens ShiftCalendarActivtiy for REQUEST_SHIFT_DATE. onSpontaneousShiftClickTwo shows the "请选择换班日期" toast when origDate is blank. onSpontaneousShiftClickThree only proceeds when clerkSchedule is non-null, and it passes "extras.Approval " as false. onNextClick and onSecondClick set isEditingStart to true or false and then call showTimePicker(clerkSchedules). The logic is fine. The trouble is that "2", "Two", "Three" and "Second" carry no meaning. Swapping the start and end wiring would silently flip isEditingStart, and nothing in the names would flag it.

I'll rename each listener class and each handler after its view: shift date, alternate, alternate date, supply start and supply end. The method bodies stay as they are. One alternative is to drop the small listener classes and use lambdas, or one listener that switches on the view id. Keeping the existing shape makes this a pure rename that is easy to review. It also keeps the current split: the three calendar and chooser handlers stay static and take the activity, and the two supply handlers stay instance methods. I'll add short comments to the supply start and end listeners saying which method each one calls, because those two are the pair most likely to be confused.

Some things must not change along the way. The "extras.Approval " key keeps its trailing space, because the reader matches that exact key. The ShiftCalendarActivtiy class name is referenced as it is, and I won't touch it here. The origDate blank check and the clerkSchedule null check stay in place. Besides the activity, every listener class has to be renamed, or created under its new name, with the old-named class removed. Each onClick must call the renamed handler. I also need to search the package for any other callers of the old method names, since they are package-visible. Probably only the listeners use them.

A test should click each of the five views and confirm the matching handler runs. The supply start view must leave isEditingStart true and the supply end view must leave it false. The alternate view with a blank origDate should show the toast rather than go on. The shift date click should launch the calendar with the approval flag set to true under REQUEST_SHIFT_DATE.